In the painting quiz's second test, the four answer buttons still respond during the short delay while the next question is being swapped in. A quick second tap can register against the wrong question or advance twice. Taps should be ignored until the new round appears.

Right now, when an answer is handled, PaintingTest2 starts the outgoing flash animation on qView. It then posts a Runnable through a Handler with postDelayed. That Runnable calls setQuestionView and plays flash_next_2. According to the comment, the delay is 200 ms. During that window button1 through button4 stay live, so a second tap runs the answer logic again against the old question. It can also queue another delayed swap, which probably skips a question or double-counts the score.

I'll disable all four buttons just before posting the Runnable. Inside run(), right after setQuestionView, I'll enable them again, so they only come back once the new content is in place. A boolean "busy" guard would also work, but setEnabled gives the user visible feedback and keeps the logic local. The same pattern is needed in the sibling test activities, such as MediaTest2, InsectsTest2 and HairTest2. A test should fire two rapid clicks and assert that only one answer is processed and that the buttons are enabled again after the delay.